The electronic-search result list viewer misbehaves in two ways. On devices that support landscape, its views are never bound when the screen is in landscape, so starting up the screen fails on null fields even though both orientations use the same layout. Separately, the map overlays lag behind the list: after paging, the markers reflect the previous page rather than the one now displayed, and an empty result set throws while fitting the map. I want the screen to work in landscape when landscape is supported, the map to always show the current page's POIs, and empty results to leave the map alone.

Right now bindView only binds btn_back, search_result_list, mSwipeRefreshLayout and the rest when !isLandscape(). With landscape support the same layout is used in both orientations, yet initData and initAdapter still read those fields, so they stay null in landscape. I'll bind them when not in landscape or when HmiCommondata.getG_instance().isSupportLand() is true. That keeps the old portrait-only behaviour on devices without landscape support, rather than dropping the check entirely.

The paging path calls updateMap() directly after the branch that either calls loadNextData or searchHelper.nextPage(). When loadNextData posts its work, the overlays are rebuilt from the list as it stands, before the posted page replaces it, so the map shows stale POIs. Calling updateMap() there a second time afterwards would be wasteful. The cleaner fix is to drop that call and rebuild where the page actually lands: right after addResponseInAdapter in the response callback, and right after addResponseInAdapter in the posted runnable. Both places then update the map only after the list has changed. I still need to check that updateMap is cheap enough to run on every page load.

adjustMap4Area sets mapRect to null and unions every POI point into it. An empty poiList leaves it null, and the get after the loop then throws. An early return when mapRect is null means no fit is attempted. A single POI still gives a zero-size rect, which I leave as it is. Tests should cover three cases: binding in landscape when isSupportLand is true, the overlays matching the new page after both paging paths, and an empty result not throwing in adjustMap4Area.